Dialogs built on the shared base dialog class break after a restore, such as a screen rotation or the process being brought back. The system recreates the fragment, but what it should show and its listener came from the caller at show time and are lost, so it comes back empty or acts on nothing. A restored dialog should simply close instead.

Today BaseDialogFragment's onCreate only sets STYLE_NO_TITLE with R.style.DialogStyle. onViewCreated then configures the dialog through requireDialog(): cancelability, cancel on touch outside, and the window setup the class comment describes. Subclasses get their content and listeners from the caller in plain fields when they are shown. When the system re-instantiates a fragment on restore, those fields come back at their defaults. The dialog reappears with nothing real to show and a missing listener. I could persist that state in arguments, but listeners cannot be saved, and each subclass would need its own work.

So the rule is that a restored dialog closes. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), because state may already be saved at that point. onViewCreated still runs for that instance, so it returns early on a restore and skips configuring a dialog that is going away. The restore itself still needs a no-argument constructor on each subclass, so I document that they must keep one that supplies defaults. Each subclass still needs a check for that constructor. A test should rotate with a dialog open and assert it is gone afterwards with no crash.